The list adapters and fragments still cast every findViewById result by hand, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and should go without changing behavior.

In GameResultListAdapter's getView, a new row is inflated from layout_game_result_item. The four holder fields layoutResultItem, txtOpponent, txtGameDate and txtResult are each filled by casting the result of rowView.findViewById. With the generic signature, the compiler infers the return type from the field being assigned, so the explicit cast adds nothing. I drop the casts and keep the ids and assignment targets as they are. The even/odd background coloring and the rest of getView stay untouched.

This is one case of a repeated pattern. The same cleanup goes into FilterListAdapter, ConferenceListAdapter, SubscriptionListAdapter, TeamRankListAdapter, SortOptionListAdapter and RankingsFragment.initUI, plus probably a few more places. It needs a compileSdk new enough that findViewById is generic, which I should confirm in the build config. It also relies on every target field being declared as the concrete view type. If a field were declared as plain View, inference would still compile but give only a View. The risk is a type mismatch between the field type and the view in the layout: previously the explicit cast would fail at that line, and now the implicit one inserted at the assignment fails there instead. That is equally a runtime ClassCastException, so behavior does not change. A clean compile and a quick render of each list are enough to check.